Generating or verifying access keys from several threads at once sometimes gives wrong results in AccessKeyGenerator. A key can come out different from the one the same inputs produce when called alone, and a valid key can fail verification. Callers run on thread pools, so these methods must return the same answers under concurrent use as they do when called one at a time.

Today one static SimpleDateFormat, built from hashDateFormat, is shared by formatDate, parseDate and the check that the start of a key parses as a date. SimpleDateFormat is not thread-safe because it mutates an internal Calendar during both format and parse. Concurrent calls can therefore corrupt each other's output or throw. Each of these methods catches Exception and returns null or false, so a race shows up as a silently wrong result rather than a visible error. I could synchronize every use, but that serializes all callers on one lock. Creating a new formatter per call would work too, but it allocates on every call. Moving to DateTimeFormatter risks changing what the pattern letters, especially the zone field, produce, and existing keys depend on the exact string.

I'm giving each thread its own instance through ThreadLocal.withInitial. The pattern stays the same and every access goes through get(). The public hashDateFormat constant keeps its value. Pooled threads keep their instance alive, which costs very little. A test should build keys and expected outcomes sequentially, then repeat the generate and verify calls across a fixed thread pool and assert every result matches.